The generated binding class for the base recycler view screen talks to the data binding runtime through short names that mean nothing: it extends `android.databinding.m`, takes a `d_2` component, and overrides or calls `a`, `b`, `c`, `f` and `h`. Its own doc comment even has to refer to "b()". This makes the class hard to read and to check. It is also hard to tell which library method each override matches. I want this class, and its sibling binding classes, to use the library's real public type and method names. Their behaviour should stay exactly the same.

Today `ActivityBaseRecyclerViewBinding` extends `android.databinding.m` and keeps `sIncludes` typed as `m.b_2`. Its constructor takes a `d_2` component. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three views, then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to `0x1L` and calls `f()`. `c()` reports pending work while the flags are non-zero. `a(int, Object)` always returns false. `a(int, Object, int)` falls through to false. `b()` reads the dirty flags. The doc comment's own claim is that b() only clears them.

The trouble is that one letter, `a`, stands for four different things: mapping bindings, setting the root tag, setting a variable, and reacting to a field change. Only the parameter lists tell them apart. The class also can't be read against the runtime's documented contract. A reader has to guess that `h` is invalidateAll, `f` is requestRebind, `c` is hasPendingBindings and `b` is executeBindings. I'm moving the class onto the real API instead. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, along with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The alternative would be to keep the short names and explain each in a comment. I'm rejecting it, because the comments would drift and the `@Override` checks would still be tied to names nobody recognises.

Behaviour must not move. The views still map into slots 0 to 2, with `factoryContainer` at 1 and `recyclerView` at 2. Only `rootLayout` has its tag cleared. The constructor still passes 0 local fields to super. The full pass is still the single bit `0x1`. `setVariable` still returns false, and `onFieldChange` still defaults to false. `bind` keeps its check for the exact tag "layout/activity_base_recycler_view_0" and still throws RuntimeException otherwise; only its component parameter type changes. I'll update the doc comment to say executeBindings() instead of b(). One thing to watch: each renamed override has to match the base class signature exactly, or `@Override` will fail to compile. That check is useful here, because it confirms that each overload of `a` went to the right method.

This can't be done for one file alone, because every binding class shares the base type. `ActivityAlbumBinding` and `ActivityFeedbackBinding` need the same treatment. The feedback binding's inverse listeners must also move from `android.databinding.f` and `a.e.a` to `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. `ViewStoreDetailWithoutBarcodeBinding` has to implement the app's generated click-listener callback interface. Other binding classes and any callers still need a look for leftover short names.

A test should inflate or bind this layout and pin down a few things. Construction leaves `hasPendingBindings()` true. `setVariable` with any id returns false. After `executeBindings`, no pending bindings should remain. Finally, `bind` on a view with the wrong tag throws RuntimeException, and the message includes that tag.